The main mod class holds a public log4j logger that it probably never uses, and it imports log4j only for that field. The mod must load cleanly in its host without needing log4j, so that everything it declares still gets registered.

Right now MidoshonunsTokyoGhoulRevivedMod creates a public static final LOGGER from LogManager.getLogger. That runs during static initialisation of the entry class. If log4j is missing or behaves differently in the host the mod runs in, that one field can probably stop the class from loading at all, and then none of the blocks, items, entities and other registrations happen. The field itself adds nothing the class relies on. The rest of the class, including MODID and the constructor, does not depend on it.

I could swap the field to another logging API, but that only moves the dependency somewhere else. Dropping the field and both log4j imports is the smallest fix. Before I do that, I need to search the project for any use of MidoshonunsTokyoGhoulRevivedMod.LOGGER. Any callers must get their own logging or lose the call, or the build breaks. A test should load the mod in the host and check two things. First, every RegistryObject in the init classes is present and appears in the host's registration output. Second, each category of registrations shows up in that output.